In case 2 of CallbackDispatcher, the nullable bottom sticky snippet value sits in a variable called `it2`, and inside the view holder block it is copied into a second variable, `data`. The naming is unclear and the alias adds nothing. This branch should read clearly, with the same behaviour.

In case 2, the dispatcher casts `value` to `BottomStickySnippetData?` and stores it in `it2`. It casts `target` to `GenericCartFragment`. When `it2` is non-null, it works on the fragment's `binding`, then on `cartLocationViewHolder`. Inside the view holder block it sets `val data = it2` and builds a `CartLocationData` from `data.title` and the other fields. That alias exists only to give the value a readable name. The name is wanted, so I should put it where the value first appears.

I am renaming the cast result to `data`, testing `data != null`, and dropping the inner alias. Smart-casting is unchanged because `data` is still a local `val`. I need to check that nothing between the null check and the view holder block still uses `it2`, and that no other local named `data` conflicts in that scope. Behaviour does not change, so the existing tests for this callback should pass without edits.